When a glucose meter connects again, it hands over every reading it holds, and the import stores all of them a second time. Readings that are already saved get duplicated, both locally and in what gets uploaded. Only readings not yet stored should be saved, and only those should be uploaded. If nothing is new, the import should report that no import was needed rather than success.

Today `RecordImporter.importRecords` walks the items from last to first, skips nulls, and builds and inserts a record for every other item. It then sets `result` to ImportSuccess unconditionally, even when nothing was inserted. So a meter that re-sends its full memory produces duplicate rows, and because the result claims success, those rows probably get uploaded again. The store already offers a `hasRecord` lookup keyed on type, demo flag, the three values, measure time and raw data. I'd rather check each built record against it before inserting than try to remember which readings the meter sent last time. That check matches on content, which is what actually identifies a duplicate. An alternative would be a filter on time alone, but that could drop a genuinely new reading taken at the same minute. The result becomes ImportSuccess only when a row was inserted, and NoNeedImport otherwise. The saved measure type still falls back to -1 when nothing was inserted.

The test should reproduce the real flow. The first import uploads two readings. Then the meter gains one reading and connects again. The test needs `TEMP_TELEHEALTH_URL` set alongside `TELEHEALTH_URL`, as the Upload service screen would save it. It should then wait for the upload service to unbind and assert three stored readings, listed newest first as 95, 180, 120. The gateway should have received exactly three records, the third being 95.0.